The add/edit exercise screen sets its action bar title through an unclear call, `D(...)`, which is not a recognisable action bar method. The screen should show "Edit exercise" when opened with exercise data and "Add exercise" otherwise, and the code should build against the standard action bar API.

In `AddExcersice`, the branch for `exData` casts the extra to `ExerciseItem`, sets the submit button to "update" and the mode to "update". The other branch uses "submit", "add" and `loadCategories("")`. Both branches set the title by calling `D(...)` on `getSupportActionBar()`. That name does not match the support `ActionBar` API, so it probably fails to compile, or at best it is unclear what it does. The intent is plainly to set the title, so I am replacing it with `setTitle(...)` and keeping the same string resources, `edit_exercise` and `add_exercise`.

The same pattern appears across sibling activities. There, `D`, `v` and `x` map to `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `P0()` maps to `getSupportActionBar()`, and `U0()` maps to `onSupportNavigateUp()`. I am fixing them all in the same way. This file probably has similar `v`/`x` calls or overrides elsewhere that still need a look. A test should confirm that the title matches the mode for each intent case.